AppClickHandler takes its click listener as a project-specific SingleArgCallback that returns NoResult. Kotlin callers cannot pass an ordinary lambda to it. The handler should accept a standard Kotlin one-argument function returning Unit. It should keep the same variance behaviour, so a listener for any supertype of UpiApp still works.

Right now AppClickHandler's constructor takes a SingleArgCallback<? super UpiApp, NoResult>. It null-checks the listener with Checks.checkParameterNotNull and stores it as SingleArgCallback<UpiApp, NoResult> through an unchecked cast. The comment there explains why the cast is sound: only UpiApp values are ever passed in. The problem is the type. It is a home-grown callback interface with a home-grown "no result" marker. Kotlin code wants to hand over a plain lambda, which compiles to Function1<…, Unit>. I'm switching the field and the parameter to kotlin.jvm.functions.Function1 with kotlin.Unit and keeping the same contravariant parameter and the same cast. The justification in the comment still holds unchanged.

Callers that currently build a SingleArgCallback will break, so every construction site of AppClickHandler needs a look. onAppSelected's body probably calls something like callback(appInfo) and needs to call invoke instead. I'll check how it dispatches today. Other files in the same effort are also moving from in-house wrappers to library types. A test should construct the handler with a lambda typed on a supertype of UpiApp and confirm that onAppSelected forwards the exact app. It should also confirm that a null listener is still rejected.